DiameterMeasurement's hitTest and hitHandle still call the base class's old cache-refresh method. That helper is being renamed across the graphic-object classes, so this class has to follow the new naming to keep compiling and to keep hit-testing on current geometry.

Right now both hitTest and hitHandle start by calling refreshGeometry() before they compare the cursor against primaryLabel, lengthLabel and the handle positions such as centerX and boxTop. The base-class helper is getting a new name. MamilaDistance's hitTest is already moving from refreshGeometry() to clearCache(), so DiameterMeasurement will probably stop compiling if it keeps the old call. I'm keeping this to a straight substitution. I'm not adding a compatibility alias in the base class, because the sibling classes are all moving to the new names and an alias would only keep two names alive.

The call has to stay first in both methods, so the label hits and the handle checks with their under-7-unit tolerance and first-match order still read fresh values. I still need to search this class for any other calls to the old name. A test should check that clicking a label or the top handle still registers after the object moves.